When a user opens a heal (music therapy) page, the floating heal window can stay on screen and cover the very page it stands for. It should go away whenever any heal page is in front, so the floating window and the full page never show at the same time.

HealConFragment is the container for the heal screens. It picks a child page class, falling back to HealMainFragment, and hands it to healFragmentManager.showFragment. Nothing in the container reacts to a child coming to the front, and it does not touch HealFloatWindowHelper at all. So if the floating window was shown earlier, it probably stays over the heal page. I add a public onChildResume method on the container that calls HealFloatWindowHelper.hide(). Each child page calls it from its own onResume. Hiding when the container resumes would not be enough: switching between children inside the container, or returning to one, might not resume the container again.

I still need to update every heal child fragment to call onChildResume, and to check that hide() is harmless when no window is shown. A test should check that resuming any heal child leaves the floating window hidden. It should also check that moving between two heal children keeps it hidden.